The class that fits the cut-out bitmap into the frame on the remove-background screen is named BroadcastTaskContinuation, and its boolean is just "flag". Neither name says what it does. Rename them so readers of the activity and the layout runnable understand the step.

Today RemoveImageBackgroundActivity builds a BroadcastTaskContinuation from the activity, the bitmap and isEditedBitmap. It then posts a ViewSizeRunnable with tag 11 to the frame wrapper. Once the frame is laid out, the runnable casts the task and calls onLayout with the frame's size. onLayout scales the bitmap with the smaller of the two width and height ratios, rounds the result and calls setupDrawingView, passing the flag along as the edited-bitmap argument. Then it cancels the loading dialog. The class name hints at broadcasts, which is misleading, and "flag" hides the fact that it is the same isEditedBitmap value.

I rename the class to CutoutFitter and the field and parameter to isEditedBitmap. I am not restructuring, for example folding the logic into ViewSizeRunnable, so behavior stays identical. The import and constructor call in the activity change, as do the cast and Javadoc in ViewSizeRunnable. Other references still need a search. A test should check that the drawing view still gets the fitted size and the unchanged edited flag.